The Account model stores server user data in fields whose names have nothing to do with what they hold. The user id goes in name, the auth token in email, the avatar in phone, the username in address, the nickname in city, the real name in zip, the id card in country, and the phone in timezone. Every reader has to remember this hidden mapping, and a slip shows the wrong data. Account's fields and accessors should be named for what they hold, and all callers, including the cursor row mapper, should use those names.

Right now SwimRowMapper.toContentValues writes the user_id column from getName, avatar from getPhone, username from getAddress, nickname from getCity, truename from getZip, idcard from getCountry, phone from getTimezone and auth_token from getEmail. The cursor side does the same mapping in reverse. The column names already say what each value is. Only the Account accessors are misleading, because the class was shaped like a contact/address record. So the fix belongs in Account: drop name, email, address, city, zip, country and timezone, and add userId, authToken, avatar, username, nickname, truename and idcard. phone stays, but it now holds the actual phone.

In this mapper the change is a pure rename. Every column keeps its value and its column name, and the Settings2 fields (dou, coupon, preover, asset, frozen, pwd) are untouched. That means existing rows read back the same way and need no schema migration. I'm renaming the accessors rather than adding clearly named wrappers over the old fields, because wrappers would keep the confusing names alive. Other callers have to move with it: ApiParser's parseUser, the second user parse and parseAvatar, MineActivity, and RulesTest. Any other caller of the removed accessors will fail to compile, which makes stragglers easy to find. MineActivity's masked id-card display probably also needs a check, since it seems to read the true-name field.

For the test, storeKeepsOneRowPerUser should set userId, authToken and nickname, save twice with a new token, and assert that the old token no longer finds user 42. Reading back by the new token should give the same userId, nickname and settings asset. That round-trip covers both directions of the mapper.